Several actions that screens from the other packages send to the app's router do nothing at all. When a billing dialog closes, the screen waiting on it is never told. The info screen's extra policies never open. A product that can't be bought here doesn't leave the screen. The song's "search on YouTube" item, the editor's step on to the song text, "Sign in with Google" and the support group prompt's Facebook and VK buttons all do nothing. Each should do what its screen promises, so that users aren't left clicking buttons that go nowhere.

In the router, the region "Screens opened from the screens of the other packages" holds the MainRouter overrides that those packages call. A few of them already work: setBusy opens the developer menu and openPurchase hands the product to billing. The rest have empty bodies: goToMain, openNext, goBack2, showComment, openSongEdit, openSongMenu, openHome, openSearch and openHistory. Their names are generic and come from the shared interface, not from what each screen means by them, so the calls arrive and are silently dropped. I can't rename them, because other packages call them. The fix is to give each a body that matches what its caller means and to write that meaning in a doc comment, since the name alone won't tell the next reader.

Most of them map onto things the router already has. goBack2 becomes goBack. openSongEdit becomes onSaved, which moves the editor on to the song text. openNext opens the MyServerOffer policy through openSongDetails with a PolicyAcceptance. showComment opens a YouTube search through openUrl with the message run through Uri.encode, so that titles with spaces or Cyrillic stay intact in the query. The three support buttons each open a fixed group address through openUrl: openSearch for the Facebook group in region 19, openHome for the other Facebook group, and openHistory for VK. Which one to call per region is probably the prompt's own choice, and that still needs a check on the caller's side. goToMain tells every registered result handler onCloseDialog. I iterate over a copy (resultHandlers.toList()) because a handler may unregister itself while reacting.

openSongMenu is the Google sign-in. I start GoogleSignInHelper with the current activity and return quietly if there isn't one. Its callback passes the IntentBundle to showResultOf under ScreenType.GoogleAuthScreen's ordinal, so the screen receives the answer the same way it receives other results. This needs the googlesdk import. navigateToPurchase, onAction, dismiss and onSongOpened have no caller meaning to serve yet, so I leave them empty.

Tests should check two things. Choosing the YouTube menu item on a song must start a view intent whose data begins with the YouTube results URL. "Sign in with Google" must go through to the sign-in flow and show its answer, with Play services reported as available.